When a replay script lays more than one tenant into the same bucket, only the last one survives. Each "tenant BUCKET TENANT_ID" line rewrites the bucket's tenants_list.json with that single tenant, so tenants laid earlier vanish from the list even though their config folders remain. Scripts that exercise several tenants per bucket, such as switching between them, should see every tenant they laid listed in that bucket.

Today layTenantFiles builds a fresh JsonArray holding only the new tenant, wraps it under "tenants", and writes that over <folder>/<bucket>/tenants_list.json. It then writes the tenant's own tenant_base_config.json in its subfolder. The per-tenant configs accumulate, but the list is rebuilt each time, so a second tenant line for the same bucket silently drops the first from the list. The javadoc even says it writes the list "with one tenant", which is the behaviour I want to change.

I'll read the existing list when the file is there, parse it with JsonParser, and append the new tenant object to its "tenants" array. When the file is missing, I start from an empty "tenants" array. I'll compute the list's File once and reuse it for the write, rather than building the path twice. Keeping it file-based, not an in-memory map, means it works across calls without new static state and keeps the tenants of any list already in the folder. One edge case stays unhandled: laying the same tenantId twice adds a duplicate entry. That is probably acceptable for scripts but worth a look. The javadoc needs its wording changed to "adds". A test should lay two tenants into one bucket and check that both appear in order in tenants_list.json. It should also check that laying one tenant in a different bucket leaves this list untouched.